The Composer Connect classes are cluttered with throwaway locals that exist only to be returned or passed on, plus a redundant cast in createKioskAPI. Clean up ComposerConnectUtil so the code reads directly, with behaviour unchanged, making later work on this flow easier to review.

In ComposerConnectUtil, createKioskAPI stores the result of restAdapter.create(KioskAPI.class) in an Object-typed local and then casts it back to KioskAPI. Retrofit's create is generic and already returns KioskAPI, so the local and the cast add nothing. getEndpoint builds an HttpUrl into a local named endpoint and returns it on the next line. I'll return both expressions directly. This keeps behaviour identical: the endpoint still uses plain http, the first host address, and the service port. An empty host address array still throws, as the comment warns.

The same pattern runs through ComposerConnectActivityModule, ComposerAdapter and ComposerConnectActivity, so I'm inlining those in the same pass. Removing the AppConfig local in onCreate also makes its import unused, so the import goes too. No test needs to change, because nothing observable changes. Existing tests of the endpoint URL and of API creation should still pass as they are.